Tapping the video while its overlay controls are hidden makes them flash and vanish again at the end of the same tap, so they can't be brought back by a tap. One tap should show the controls, and they should stay up; a tap on the shown overlay's empty area should still hide them.

Right now, when `shown` is false, `onInterceptTouchEvent` calls `show()` on ACTION_DOWN and returns true. That sends the rest of the gesture to `onTouchEvent`. By the time ACTION_UP arrives, `shown` is already true, so that branch removes `hideTask` and calls `hide()`. A single tap therefore shows the controls and hides them straight away. The cause is that the decision is split across DOWN and UP of one gesture, and the state is checked twice. I'd rather toggle once, in `onTouchEvent` on ACTION_UP: hide if shown, otherwise show.

`onInterceptTouchEvent` then only resets the three-second `hideTask` while shown and returns `!shown`. It still takes the whole gesture when hidden and lets it through to the children when shown. Whether `show()` itself schedules `hideTask` still needs a look. A test should pin down three things. A tap while hidden leaves the controls visible. A tap on empty overlay space while shown hides them. A touch on a child control keeps them up and restarts the timer.